When a data-only push message arrives without a "body" key, the app crashes while building the notification instead of showing it. A push without a body should still post its notification, carrying its ID, and treat the missing text as empty.

Right now onMessageReceived pulls "body" out of the data map and passes it to sendNotification. There, msgBody.split(":") runs straight away. When the key is absent the value is null, so split throws before the type check or any notification work happens. The comment in onMessageReceived already notes that this throws. The cleanest fix is to normalise a null msgBody to an empty string at the top of the typed sender, right before the split. That keeps every caller safe, and the type branches below run as usual. Guarding in onMessageReceived instead would only cover one call site.

With an empty string, split(":") gives a single empty element. So any branch that indexes msg[1] probably still needs a look. I'll update the comment in onMessageReceived to say the body is treated as empty. The test should send a SHIPPING push with ID "78" and a null body, and check that the posted notification's content intent carries "78" as its ID extra.